When the waiting dialog is shown from a new page while it is still up on a previous page, the switch does not behave reliably. The old page's dialog should close, and the new page's dialog should appear and stay visible, whichever thread makes the call.

When the show path finds that `dialog.getContext()` differs from the requesting activity, it calls the general `dismiss()` and then immediately assigns `dialog = new WaitingDialog(activity)`. `dismiss()` probably acts on the shared static field, and may hand its work to the main thread or change shared state. I still need to look at what it does. If it defers, its work may see the new instance rather than the old one. That could close the freshly created dialog and leave the old page's dialog showing. The general dismiss is the wrong tool here because it is tied to whatever `dialog` currently points to.

So I will add a private helper that takes the old instance as a final parameter. It dismisses only that object, and only if it `isShowing()`. It runs inline when `Looper.myLooper()` is the main looper. Otherwise it posts through `VExecutorManager.INSTANCE.main()`. The dismiss is wrapped in a try/catch, since the old activity's window may already be gone. Nothing else needs to change. A test should show the dialog from activity A, then from activity B, on both the main thread and a background thread. It should assert that A's dialog is dismissed and B's is still showing.